The ellipse-area calculator crashes if an axis field holds text that is not a number, such as a lone "." typed on the way to ".5". This happens both when the keyboard action is pressed and when a button is tapped. The same crash affects the other calculators. Such text should count as zero, the same as an empty field, so the app keeps running and the field is cleared rather than the screen failing.

In this screen, both the small-axis editor action and onClick read the two axis texts and pass them straight to Double.parseDouble. Before that, empty fields are padded with "0", and the zero branches later clear that placeholder again. The padding only covers empty text. A "." or a "-" still reaches parseDouble, which throws NumberFormatException and kills the activity. The ellipse area is then computed as small times big times 0.7854.

I would rather not extend the padding to recognise every partial-number string, and I would rather not wrap try/catch around each call site. The clean fix is one shared helper, MainActivity.parseOrZero, which returns the parsed value or 0 when parsing throws. Button1, Button2 and Button5 use it as well. Then "." behaves exactly like an empty field: it becomes 0 and follows the existing zero branches, which clear the field. Here that means swapping the two parse calls in each of the two paths and updating the comment that names parseDouble.

A test should open this screen with 20 in the big axis and "." in the small axis, then fire IME_ACTION_DONE and check that the small-axis field ends up empty with no crash. It should also type "." and press reset, and check that both fields clear. That matters because the parsing probably runs before the reset handling here too.